When the server response lacks recommend_code, profit_money or count, the referral screen can show a mix of new and stale values: fields set before the missing key update and the rest keep old text. The user also gets no feedback. The screen should update all three fields or none, and tell the user something went wrong.

In TuiActivity's response handler, I parse res into a JSONObject and call setText on id, number and count as I read each key. getString throws JSONException on a missing key. So if profit_money is absent, id already shows the new code while number and count keep their old text. The catch block only prints the stack trace, so the user sees nothing unusual and may trust a half-updated screen.

I'll read all three strings into locals first and call setText only after every read succeeds. That makes the update all-or-nothing without restructuring the handler. Switching to optString would stop the exception, but it would silently put empty strings in the fields, which is worse. In the catch I'll show a short Toast ("网络异常") so the failure is visible. A malformed res also lands there and gets the same Toast. A test should feed a response missing each key in turn and check that no field changes and the Toast appears.